The Midas apple curse has several holes. Three or more apples turn 20 diamonds into 80 gold ingots, more than one stack can hold. The gold wave swallows chests and other block entities, and their contents go with them. Gold the player mines during the curse is put back as the original block anyway. Stopping the server mid-curse leaves the world gilded. The curse level also starts over on a server that has not seen the player yet. All of these should behave sensibly.

Today the curse level comes from CURSE_DEPTH.merge(pid, 1, Integer::sum). A server that has never seen the player starts counting at 1, even though the level is already written to the player's custom data as MidasCurseLevel. I will seed the merge with that stored value plus one, and only add one when the map already holds an entry. The diamond conversion at curseLevel 3 and up hands out count * 4 gold ingots, so I cap it with Math.min(64, …). The block sweep turns every non-air block except bedrock and gold into gold, chests included. Skipping any position where method_8321 returns a block entity keeps chests intact and is simpler than saving their contents.

Reverting needs two more fixes. First, a revert task should probably not restore a block whose gold the player has already mined; that check lives in the revert code and still needs a look. Second, a ServerLifecycleEvents hook should flush REVERT_QUEUE right away when the server stops. The tests should pin down these cases. A third apple on 20 diamonds gives exactly 64 gold ingots. A chest at 2 64 0 still holds its 5 diamonds after the curse. A block broken at 1 63 0 is still air 200 ticks later. After the server stops, 0 63 0 is grass again.